The @Override annotations on the RelationEntity JSON adapter, and on the sibling adapters, carry trailing comments such as "// unnamed.ab2" or "// unnamed.lw1". These point at names that mean nothing to a reader. I want the annotations left bare so the adapters read cleanly and consistently.

RelationEntityJsonAdapter overrides toString, fromJson and toJson from JsonAdapter, and each @Override has the trailing comment "// unnamed.ab2". Other adapters have "// unnamed.lw1" in the same spot, including PhotoJsonAdapter, MatchJsonAdapter, ErrorEntityJsonAdapter and MatchesResponseJsonAdapter. The comments are unclear, inconsistent between files, and say nothing useful, since the class header already shows that the supertype is JsonAdapter. I'm dropping the comments rather than rewriting them to name the supertype, because a bare @Override already makes the compiler check the override, and naming the supertype would only repeat the header.

This is a comment-only edit. The method bodies, signatures, null checks and the returned "GeneratedJsonAdapter(RelationEntity)" string stay the same, so behaviour cannot change. Other adapters with these comments need the same cleanup. A project-wide search for "unnamed." should confirm none remain. No new test is needed beyond the build compiling and the existing round-trip serialization tests, if any, still passing.